The trailing varargs on the API wrapper methods are named inconsistently across the client. Some classes call them groupKey, others call them flags, yet every method simply forwards them to createCall. In the like endpoints (addLike, removeLike, searchLikes), the name groupKey suggests a narrower meaning than the parameter probably has. I want one neutral, consistent name for this trailing parameter across the API classes. Callers and readers should not infer semantics the code doesn't enforce, and behaviour and call sites must stay unchanged.

Today each method on the like API takes a params map and a trailing Object varargs named groupKey. addLike posts to "/like", removeLike to "/like/delete" and searchLikes to "/like/search". None of them reads that varargs. Each passes it unchanged as the last argument to createCall, after the param-builder lambda. Sibling classes do the same thing under a different name: CreativeApi and FavoriteApi also say groupKey, while AppDataApi and GameApi say flags. Because the values are only relayed, whatever they mean is decided inside createCall, which I should check before settling on a name. Neither "group key" nor "flags" is something these wrappers can vouch for.

I'm renaming the parameter to extras in all three like methods and updating the forwarding argument to match. Varargs parameter names are not part of the Java call signature, so existing callers keep compiling and behaving the same. The builder lambdas, endpoint paths, response types and the TypeToken used for the generic search response all stay as they are. I considered tightening the type instead, for example a dedicated options object. That would change every call site and the shared createCall contract, which is more than a naming cleanup needs.

The same rename has to go through CreativeApi, FavoriteApi, AppDataApi, GameApi and probably the other AltazoApi subclasses, so the codebase ends up with one convention. I should grep for leftover groupKey and flags parameters, and for Javadoc that mentions them. A test only needs to pin down that calls with zero, one or several trailing arguments still reach createCall with the same array. Existing tests for these endpoints should pass untouched.